The dependency-injection factories in app.di, ConfigEntryFactory among them, refer to their framework types by short names such as oq.c_2, br.a_2, f00.x and oq.f_2.c. It is unclear what these are, so the factories are hard to read and hard to check against the DI and HTTP libraries the app builds on. The factories should name the standard Dagger, javax.inject and Retrofit types directly. Behaviour must not change.

Today ConfigEntryFactory implements oq.c_2 and holds a br.a_2 called idProvider. proxyProvideConfigEntry casts idProvider.get() to f00.x and passes it to provideConfigEntry. That method calls module.configEntry(client) and runs the result through oq.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names fit a Dagger factory, a javax.inject.Provider, a Retrofit instance and Dagger's Preconditions.checkNotNull. The short names themselves say none of this, and that is the problem.

I'll put the fully qualified library types in their place: dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull. The file already spells types out in full, so I'll do the same rather than add imports or a local wrapper. A wrapper would only add another indirection. I'll leave the raw Factory and Provider as they are. Adding generics would go beyond a rename. The class comment and the cast comment have to say retrofit2.Retrofit too.

Behaviour must stay the same. A provider that returns a non-null value other than a Retrofit still throws ClassCastException before configEntry runs. A null from configEntry still fails with the same message. The same edit is needed in SecondaryEntryFactory, TertiaryEntryFactory, QuinaryEntryFactory and SenaryEntryFactory, probably in other factories as well. ApiModule's entry methods probably need a look to confirm they take retrofit2.Retrofit. A test should cover three things: a provider returning a Retrofit gives back the ContentApiService from configEntry, a wrong type throws ClassCastException, and a null result fails with that exact message.